The collage gesture test confirms the delete dialog by calling performClick on its positive button directly. That skips the touch path a real user goes through, so the test could pass even if the button is hidden, disabled or never receives a tap. The button should be pressed the way a user would press it.

In this test I tap a piece's corner at 2000 ms, take the latest AlertDialog, and call performClick on BUTTON_POSITIVE. Then I idle and check that the group has one piece and no red remains in the render. performClick runs the click listener no matter what state the view is in. So the test shows that the listener works, not that a user could actually reach and press the button. The same shortcut appears in the other collage, save and frame editor tests.

I want one shared helper, press, next to click, tap and touch in CollageScreen. It should probably send the press through the view's real touch handling instead of calling the listener directly. I'm not adding a local helper to each test class. The frame editor test imports it from CollageScreen as well. The assertions after the press stay the same: one piece left and no red in the render. If press refuses a view a user couldn't hit, the test should now fail where it used to pass silently.